Several methods in the verification web fragment pass their int arguments to PatchDispatcher by explicitly wrapping them with Integer.valueOf before putting them into the Object[] argument array. These are the two onKey handlers, reportEvent, mapActionCode and onProgressChanged. Elsewhere the code relies on ordinary autoboxing, so these calls look noisy and inconsistent next to the rest. Please clean them up so every dispatch call builds its argument array the same plain way. What gets dispatched must stay exactly the same, and so must the declared parameter types and the way handled results are returned.

Right now every patched method here starts by calling PatchDispatcher.dispatch with an Object[] of its arguments, the receiver, patchRedirect, a flag, an id, the parameter Class array and the return class. When the result is handled, it returns the result instead of running its body. Five of these calls box their int parameter by hand with Integer.valueOf. That happens for keyCode in both onKey methods (ids 2111 and 2102), event in reportEvent (2107), src in mapActionCode (2108) and progress in onProgressChanged (2100).

An int placed in an Object[] initializer is autoboxed by the compiler through Integer.valueOf anyway. So writing the bare variable gives the same bytecode and the same cached Integer instances, and the explicit calls are only clutter. I'm dropping them so the array literals read like the others. I'm not swapping them for something like new Integer(...), which would change identity semantics and is deprecated. I'm also leaving the dispatch helper's signature alone, because changing the argument convention would reach into PatchDispatcher and its other callers.

The part that must not move is the Class[] descriptor. It still declares int.class for these positions, and the dispatcher probably matches on that descriptor rather than on the runtime class of the boxed value. The boxed value is still an Integer either way, so nothing downstream should notice. The return paths are untouched: the two onKey methods unbox with (Boolean) result.result, and mapActionCode with (Integer) result.result. The ids and the void.class, int.class and boolean.class return descriptors stay as they are.

No other file needs to change. A sensible test calls each of these methods with a dispatcher that records its arguments and checks that an Integer equal to the passed int arrives at the right index. It should also check the pass-through behaviour: when the dispatch is not handled, mapActionCode should return codes of other action types unchanged. Any remaining explicit boxing elsewhere in the file is still worth a look, to keep things consistent.